The camera list in ListarCameras can be read by another thread while the JSON response is still being parsed. A reader may then see an empty or partly filled map. Readers should only ever see either the previous complete list or the new complete one.

Right now the parsing step assigns `cameras = new HashMap<>()` before it walks the "cameras" array, and it puts each brand's list into that field as it goes. Any thread reading `cameras` during that window gets a map that is being mutated, and a plain HashMap gives no guarantees under concurrent reads and writes. The class implements Runnable, so the parsing probably runs off the UI thread while the activity or callbacks read the field. The field is also not volatile, so even a finished map may not be visible to the reader.

I'll build the result in a local `novasCameras` map and publish it with a single assignment just before `listarCamerasSuccess()`. I'll also mark the field volatile so the reference is published safely. When the array is null, this still publishes an empty map, as happens now. If parsing exits early, the old map stays in place.

A test should check that a concurrent reader never sees a partially filled map. Since the ArrayLists are handed out as-is, readers that mutate them are a separate concern.